The quiz screen's click handler calls QuizMain members under names that no longer describe what they do. What it calls a score reset clears the answer option marks, the goal text is really progress text, and the "menu" dialog it dismisses on goal selection is the results dialog. The handler should use the activity's accurate names so it builds against QuizMain and is readable. Behaviour must stay the same.

Today the handler does three things. When the premium check fails it shows a message dialog with three fixed resource ids. Choosing a goal dismisses `menuDialog` and sets `goalSelected` to 1. It then runs resetScore, updateGoalText, two instance `fadeIn` calls on `questionLayout` and `answerLayout`, startQuiz, showQuestion and startTimer. These names hide what actually happens: the first call clears the answer marks, the second refreshes a progress text, and the last one is probably a level intro rather than a bare timer start. QuizMain is probably being renamed to match, along with the sibling listeners that share the dialog and hint helpers. So this handler has to move too, or it stops compiling.

I'll keep the call order, the resource ids, the premium and level condition and the `goalSelected` assignment exactly as they are. Only the targets change. The message calls go to the renamed dialog helper. The dismissed dialog becomes `resultsDialog`. Fading goes through QuizMain's static helper, which takes the activity, on `layoutQuestion` and `questionCard`. I'll also reword the comment so it talks about answer marks and progress text. I still need to check that `questionCard` is the same view as the old answer layout. A test should pin down that picking a goal closes the results dialog, clears the option backgrounds, updates the progress text and shows the first question. Tapping while the premium check fails should still show the same dialog ids.